`finishAllActivity(SomeActivity.class)` closes every tracked activity, including the one that should stay open. `findActivity(SomeActivity.class)` reports false even when that activity is on the stack. Both should recognise an entry whose class is the one passed in, so callers can keep a chosen screen and check whether a screen is open.

Both methods compare `Activity.getLocalClassName()` with `Class.getName()`. `getLocalClassName()` strips the application package prefix, while `getName()` is fully qualified. For any activity inside the app's package the two strings never match. As a result, `finishAllActivity` treats the point activity as "other" and finishes it along with everything else. `findActivity` never returns true. The fix is to compare like with like, using `activity.getClass().getName()`. I prefer that over converting the passed class to a local name, because it doesn't depend on the package prefix and gives an exact runtime class match. The javadoc and inline comment that mention "local class name" need to say "class name". The log line can keep `getLocalClassName()`, since it is only display.

The match is exact, so a subclass of the point activity is not treated as the same class. I am leaving the null/empty `pointName` handling and the stack semantics (finish without removal) alone. Tests should push activities of two classes, then check two things. First, `finishAllActivity(A.class)` finishes only the B entries. Second, `findActivity` returns true for a class on the stack and false for one that is absent.